Payment callbacks are sometimes silently dropped. Each callback is checked against the stored order's payment channel and that channel's IP whitelist. The duplicate-callback guard runs before those checks, so a callback that is going to be rejected still claims the reference ID for a few seconds. If the genuine callback for the same order arrives inside that window, it is treated as a repeat and ignored, and the order never gets credited. Only callbacks that pass validation should count toward duplicate detection. This applies to both callback handlers in this service.

Both callback handlers in PlayerPayServiceImplWowi follow the same order. They return "OK" if an existing record is found for the order. Then they run the Redis dedup on "player_pay_callback:" plus the reference ID. After that they load the BallPaymentManagement for payOrder.getPayId() and check the channel and the whitelist against payCallBackDto.getExtInfo(). The dedup reads the TTL. Any value of -1 or higher means the key already exists, so it returns "OK", first giving the key a 3-second expiry if it had none. Otherwise it increments the key, sets a 5-second expiry, and returns "OK" if the count is above 1.

The problem is that the key is written before validation. A callback that fails the channel or whitelist check still leaves the key in place for about 5 seconds. A valid callback with the same referenceId inside that window hits the existing key and is dropped, even though no request was ever processed. The marker should only mean "a request that passed validation is being handled".

I'm moving the whole dedup block so it runs right after the whitelist check, in both methods. The block itself stays the same. The other option is to delete the key on every rejection path, but that adds cleanup to each early return and is easy to miss when a new check is added. Reordering means rejected requests never touch Redis. The cost is that duplicate requests now hit paymentManagementService.findById before being filtered. That is a cheap read and probably acceptable.

The check-then-increment pattern still has its existing race: two concurrent valid callbacks can both see no key, and the incr result is what separates them. I'm leaving that as it is. The early byOrderId check still runs first and is unchanged.

Tests should cover three cases. First, a callback whose ExtInfo is not in a non-blank whitelist, followed within a few seconds by a valid one with the same referenceId: the second must be processed. Second, two valid callbacks in quick succession: the second must return "OK" without being processed. Third, a callback on the wrong channel must leave no Redis key behind. I'll repeat these for both handlers.